Tapping a workout or meal row on the schedule detail screen should hand the whole tapped cell to the screen. Today the workout row makes its own decision, passing the workout only when the day has no other workouts and null otherwise. The screen, not each row, should decide whether to open the single workout or the list. Callback names should also read consistently across row types.

The meal info delegate currently calls onScheduleMealInfoClick(item). The workout delegate filters before it calls onViewWorkoutInstruction: it passes item.scheduleWorkout when other is null or empty, and null when there are several workouts. Because of that, the listener never gets the cell, and the rule for one workout versus the list sits inside a view binder. I'm moving to a ScheduleDetailAdapter with a ScheduleDetailInteractionListener that has onWorkoutClicked(cell), onMealClicked(cell) and onMadeByClicked(cell). Each delegate then passes its bound item unchanged. Here that means renaming the meal call to onMealClicked(item). The click still reads item when it fires, so recycled holders report whichever cell they currently hold. I also switch ExploreUtil.getApp() to the ExploreUtil.app property access. The font fallback stays as it is.

Whoever implements the listener, probably the fragment, now has to take over the null-versus-single-workout rule. That rule needs a check: a workout with a null or empty other list should open the workout itself, and one with other entries should open the list. The old version also passed null when scheduleWorkout itself was null, and that case needs to be handled explicitly now. A test should confirm that tapping a meal row calls onMealClicked with the bound cell, and that tapping a workout row calls onWorkoutClicked with the bound cell in both the single-workout and multiple-workout cases.